The app is moving its home screen from HomeActivity to HomeNewActivity. The FaceSwap tab fragment still reads the category list from HomeActivity.homeActivity, both for tab-selection analytics and when it names the selected category for the current page. It also reads pagination counts from a CommonFrag field that no longer fits the fragment's list. The fragment should get its categories and image counts from the new home screen and the current CommonFrag data. Otherwise tab analytics and the pagination count fall out of step with what the user actually sees.

Right now FaceSwap reaches into HomeActivity.homeActivity.getCatList() in two places. One is in setupTabSelectionAnalytics, where a selected tab's position is recorded and a category is stored only if catList has an entry at that index. The other is in the page-change handling, where the selected fragment name is taken from catList after a bounds check on position, with an offset past leading ad entries read from RemoteValues. In the same page handler, when the current fragment is a CommonFrag, it reads fragment.paginationImagesLists.size() and passes it to CommonMethods.setPaginationCount. The home screen that owns the category list is now HomeNewActivity. CommonFrag now exposes its data as items, so both references point at the wrong source.

The fix is to point every reference at HomeNewActivity.homeActivity and its getCatList(), and to read fragment.items instead of paginationImagesLists. I keep the existing guards: a null homeActivity, a null or empty catList, and position bounds against catList.size(). I keep the ad-offset logic as it is. I could add a shared helper for "get the cat list if present", but the sibling classes (MainActivity, FaceMagicFragment, Result) use the same inline static access. A plain rename keeps them consistent and keeps this change small.

In the edge cases, homeActivity stays a static that can be null if the home screen hasn't been created or has been destroyed. The early returns must stay so analytics and naming are skipped rather than crashing. If items is null, the pagination count is simply not set, the same way the old field was handled. Other callers need the same switch: MainActivity's category refresh, FaceMagicFragment's category loading and its instanceof checks on the host activity, and Result's navigation back to home. Result also calls getCatList() as a static on HomeActivity in one spot, so under the new class it has to go through the homeActivity instance; that path probably needs its own null check. Any remaining HomeActivity imports elsewhere still need a search.

A test should host FaceSwap under HomeNewActivity with a known catList and check the following. Selecting a tab within range records that category. Selecting a tab past the end records nothing. With homeActivity null or catList empty, nothing throws. Paging to a CommonFrag should set the pagination count to the size of its items.